The fee details screen's binding class doesn't follow the shape the rest of the project's generated bindings are moving to. It assigns its view fields in a private constructor that reads straight from the raw bindings array, and its inflate helpers call the explicitly type-parameterised inflateInternal form. The binding should also be constructible from already-resolved views, with its fields set in a single place, and the inflate helpers should return the binding through a plain cast. Aligning it keeps the binding layer consistent and compiling against the current data binding API.

Right now FeeDetailsBinding fills its three public final fields (e, feeRecyclerView, payButton) inside the private array-based constructor. That constructor calls super with a local field count of 0, casts bindings[1], bindings[2] and bindings[3] to View, RecyclerView and MaterialButton, and then clears the tag on the root LinearLayout at bindings[0], sets the root tag and calls invalidateAll. Because the field assignments live only there, nothing can build this binding from already-resolved views. The abstract bindings in the project, such as TeacherLmsBinding, already expose a protected constructor that takes the component object, root, field count and each view.

I'll add a protected constructor taking Object _bindingComponent, View _root, int _localFieldCount and the three views. It calls super and assigns the fields. The private array constructor then delegates to it with this(...), passing the same casts and indices. The tag clearing, setRootTag and invalidateAll stay after the delegation, so their order relative to field assignment doesn't change. Java needs this(...) as the first statement, and the fields are final, so delegating is the only way to keep one assignment path. I'll do the same to the other bindings in the set, e.g. ItemTeacherUploadContentTopicwiseBinding.

Both inflate overloads currently use ViewDataBinding.<FeeDetailsBinding>inflateInternal. I'll change them to a plain call with a cast to FeeDetailsBinding. The layout R.layout.fee_details_fragment and the default component stay the same. A test should inflate the layout and check that e, feeRecyclerView and payButton are non-null and of the expected types. It should also check that the public two-argument constructor still works.